HideKeyboardAction in the info-collection flow holds its keyboard controller as an opaque type, t1_2, and hides the keyboard through an unclear a() call. This makes the code hard to read and maintain. It should use the real Compose software keyboard controller type and its named hide operation, without changing behaviour.

Today HideKeyboardAction keeps a t1_2 field. perform() reads it into a local, checks it for null and calls a() on it. invoke() is the lz0.a_2 entry point. The class comment says the controller may be unavailable, and then the action does nothing. The trouble is that t1_2 and a() give the reader no hint that this is the keyboard controller or that a() hides the keyboard. I want to type the field, the local and the constructor parameter as androidx.compose.ui.platform.SoftwareKeyboardController and call hide(). The null check stays, so an absent controller is still a no-op.

Whatever constructs HideKeyboardAction probably passes a t1_2 today. Those callers need to pass a SoftwareKeyboardController instead, and I still need to check them. A test should check that perform() calls hide() exactly once when a controller is present, and does nothing and does not throw when the controller is null.